Replies whose text contains multi-byte characters come back garbled from the HTTP connection thread. A character whose bytes fall on either side of a read boundary is decoded as two broken halves before it reaches the document. The raw-buffer path decodes each byte into a character and then keeps only the low eight bits of it. Replies should arrive intact in both the document and the byte buffer, whatever their length. Stopping the connection from another thread should also reliably see and close the current socket.

Today readStream into a Document reads up to 256 bytes at a time and builds a String from each chunk with the platform charset. Any character whose encoding straddles two reads, such as a three-byte euro sign in UTF-8, becomes replacement characters. The ByteArrayOutputStream variant wraps the stream in a BufferedReader, reads decoded chars, and writes (char) c. ByteArrayOutputStream.write keeps only the low byte, so anything outside one byte is corrupted, and the decode step serves no purpose in a byte sink.

For the document I wrap the stream in a single InputStreamReader and read into a char[256]. The decoder then carries partial sequences across reads, and each chunk I insert holds whole characters only. I keep the platform charset as before rather than parse a charset from the response headers. That would be a larger change. For the byte buffer I drop decoding entirely and copy bytes through a BufferedInputStream, so what lands in the buffer is exactly what the server sent. The existing finally block around the document loop still needs a look to confirm that the underlying stream is handled the same way with the reader on top.

stop() runs on a caller's thread while run() works on its own, so I make thread and socket volatile for visibility. In stop() I read socket into a local once, so the null check and the close act on the same object even if the field changes in between. Elsewhere the request template now sends Connection: close by default, because reading ends only when the server closes. The test should send a body longer than one 256-byte read, made of multi-byte characters, for example "book" followed by 300 euro signs. It should set Content-Length from the byte length and assert that the echoed reply ends with the full body.